ProtocolRunnable no longer needs its own cleanup of HTTP responses, because HttpClientManager.getStringContent now reads or releases the body itself. Image loading still relies on that cleanup to hand pooled connections back. It must keep doing so once the ProtocolRunnable helper is gone.

Today ImageRunnable's fetch ends in a finally block that calls ProtocolRunnable.release(response). That helper skips a null response, gets the entity, and calls consumeContent so the pooled connection goes back, logging any IOException through Config.e. ProtocolRunnable is dropping its finally block and the helper, since getStringContent now handles the body on every status. That would leave ImageRunnable calling a method that no longer exists. I could keep the helper in ProtocolRunnable only for images, but that ties the image path to a class it has no other reason to know. Moving it into HttpClientManager might suit later, but that class still needs a look first.

So I am giving ImageRunnable its own private static release with the same behaviour. It needs an HttpEntity import. IOException is probably already imported, but I should check. The edge cases stay the same. A null response, from execute throwing, returns early. A null entity is skipped. A failure while consuming is logged, not rethrown, so it cannot hide the fetch result. A test should pin down that the entity is consumed after a successful decode, after an early null return, and when the response is null, and that nothing throws in any of these cases.